The country getter on UserAccount is named getCountry2, which sits oddly beside setCountry and the country field it returns. It should read getCountry so the accessor pair is consistent and callers such as the licence agreement screen use a clear name. Behaviour must stay the same.

UserAccount holds a country field with setCountry as its setter, but the getter is called getCountry2. Why it has that suffix is unclear. It only returns country, so the name says nothing about what it does and doesn't match the setter. I'm renaming it to getCountry. In LicenceAgreementFragment, the licence click handler calls it twice. It checks the account and its country are non-null. Then it passes the upper-cased code to LicenceFragment.newInstance, so "de" becomes "DE". I'll update both calls and leave the null guard and toUpperCase as they are. The click still does nothing without an account or country.

A rename breaks anything that still calls the old name, so I'll search the project for other getCountry2 uses and update them too. Reflection or serialization that relies on the getter name would probably need a look as well. A test should check that a "de" account opens LicenceFragment with "DE", and that a null country does nothing.